On the profile screen that asks how the user will reward themselves, three things go wrong. Anything typed into the custom box and not yet saved is lost when the app goes to the background and comes back. Stray commas ("a,,b" or "a, ") save blank rewards. The analytics label sent on save leaves out the rewards typed in the box. The sibling profile pages have the same problems. Typed text should survive a pause and resume, blank entries should never be saved, and the analytics label should match what was actually stored.

Today onResume calls mCustomContent.setText(mStringofUserRewards) every time it runs. That string is built when the view is created, so every resume overwrites whatever the user typed since then. The fill belongs in onCreateView, right after the EditText is looked up. That way it happens once per view, and unsaved edits survive a pause. I considered keeping the call in onResume and guarding it with a "first time" flag, but the view's own lifecycle already gives exactly the once-per-view boundary, so a flag adds state for nothing. onResume is left with only the super call.

In the save path, the text is split on commas and each piece is trimmed with the existing regex. Inner empty pieces still become Reward rows with an empty detail. Only trailing empties vanish, because split drops them. After trimming I skip any piece whose length is zero. That covers "a,,b", "a, " and whitespace between commas in one check, and the existing whole-box trim check still stops an all-blank box from reaching the loop.

The profile's reward list and listToCommaDelimitString are currently read before the custom rewards are created, so the analytics label misses them. I move that read to after the creation loop. The validity check already runs after the writes, so the label then agrees with it. The triggers and reasons pages get the same treatment, and the "how found" page should stop sending an empty "Other: " event. Tests should check three things. Typed text remains after onPause/onResume. Input like " walk ,, movie night, " saves exactly "walk" and "movie night". The analytics label includes the custom rewards.